When restoring TinyDB data from a backup file that is empty or has a corrupt header, the file handle is left open, because the failure happens before the reader is fully set up. On the backup side, the output stream is never closed, so a write failure can go unreported while BackupSuccessful still fires. Both should release the file, and a failed backup should raise ErrorOccurred.

In Restore, the FileInputStream is created inline as the argument to an anonymous ObjectInputStream subclass. The ObjectInputStream constructor reads the stream header right away. With an empty or corrupt file it throws, input stays null, and the cleanup closes nothing, so the FileInputStream leaks. I will hold the FileInputStream in its own local, backupStream. In the cleanup, I close it only when input is null, because closing input already closes the wrapped stream and closing twice is pointless. Its IOException is handled the same way as the existing close, by printing the stack trace.

In Backup, writeObject is followed directly by BackupSuccessful, and the output is never closed inside the try. Buffered bytes may not reach the file until close, so a flush failure would surface after success was already reported, or not at all. Calling output.close() before BackupSuccessful routes that error into the existing catch, which calls ErrorOccurred. If there is a later close in a finally block, it probably still needs a look to make sure a second close is harmless.

Tests should check three things. An empty backup file must produce an error without leaving the file open. A valid file must still restore correctly. A backup whose write fails must report ErrorOccurred and not BackupSuccessful.